The update settings screen no longer compiles. Two spots use property-style access that Kotlin does not accept: making the notice text selectable, and reading the current camera session id. The fragment needs to build again without any change to what the screen does.

The notice dialog builds a TextView and sets `isTextSelectable = true`. Kotlin turns the `isTextSelectable()` getter into a read-only property, because the matching setter is named `setTextIsSelectable`, not `setTextSelectable`. So that assignment cannot compile, and I call `setTextIsSelectable(true)` directly. The camera-kind lookup reads `AllCameraControl.instance.cameraSessionId`. A static `getInstance()` does not become an `instance` property the way an instance getter would. That suggests `AllCameraControl` exposes a static accessor, but I still need to confirm how it is declared.

I use `getInstance().getCameraSessionId()` rather than changing `AllCameraControl` to suit the call site. That keeps its other callers as they are. Other view models are moving to `MainCaptureDoneLiveData.instance`, so each class has to be matched to how it is actually declared. Nothing else changes: the padding, the ScrollView, the preferred-network check and the cancellable job stay as they are. The check that matters is that the module compiles, with the notice text still selectable.